The intention-shop list presenter and its view use misleading names. The view callback's flag is called "refresh", but it is true only for the type code that the rest of the app uses for loading the next page. The presenter's second argument is called a user id, but it is passed straight to the request as the page number. Both names should say what they actually mean, and the type check should stop relying on a bare 11, so callers and view code stop misreading paging state.

Today `getIntentionShopData(int type, int userId)` forwards `userId` to `HttpService.getIntentionShopData` and uses `type` only to compute `type == 11`. That result goes to `onIntentionShopData` as `isRefresh`, on success with `response.data` and on failure with a null bean. Other presenters treat 11 as "load next page", so the flag really means load-more, and the argument is a page. I rename the view parameter to `isLoadMore` and the presenter argument to `page`, and update the Javadoc and the failure comment to match. I don't add a new flag or change the order of the parameters, because the behaviour is already right and only the names are wrong. Instead of the literal 11, I compare against the shared `LOAD_MORE` constant, as the sibling presenters do. I still need to confirm where it is declared and that it equals 11, since the comments keep saying 11.

Renaming in Java doesn't break any callers, but I have to check each caller to be sure it really passes a page number and not a real user id. I also rename the parameter in each View implementation, and probably in `HttpService`, so the names stay consistent. A test should check three things: type 11 gives true on both success and failure, any other type gives false, and `page` reaches the request unchanged.